The log report in DetailWebViewManagerV10, like the fire-and-forget stat calls elsewhere, goes through an RxJava entry point named `y_2` and one-letter methods (`q`, `C`, `A`, `x`, `a`). Nobody can tell what these calls do. The calls should use the standard RxJava `Single` API names so the code reads plainly and behaves the same.

Right now `reportLog` wraps `sendServerLog(info, subType, costTime, errorCode)` in `y_2.q { ... }`. It moves that onto `Dispatchers.IO.asScheduler()` with `.C(...)` and then calls `.A(...)` with a success lambda that logs "[reportLog] success" plus more handlers after it. In the other call sites the pattern is the same: `q` takes a callable or lambda, `C` takes a scheduler, and `x()`/`a(...)`/`A(...)` end the chain. That matches `Single.fromCallable`, `subscribeOn` and `subscribe`. It is unclear why the cryptic names are used, and they hide the threading.

I'm mapping each call one-to-one to the standard names and changing only the import in this file. Adding a coroutine-based helper would also change behaviour, so I'm not doing that. The callbacks and the IO dispatcher stay as they are. The other call sites need the same renaming, including the main-looper checks that either go to IO or run inline. KeyguardNotifier also needs its now-unused import fixed. A test should check that `sendServerLog` still runs off the main thread and that the success log still fires.